The trip unlock space tag adapter no longer builds: it sets the tag label through a `textView` field that the generated tag binding does not expose. Each tag should still show the place name of the wish item at its position.

Right now the adapter inflates ViewTripUnlockSpaceTagBinding and, when both datas and the item at that position are non-null, writes the item's placeName into binding.textView. The binding class now exposes its label view under the field `c`. That name is unclear, and the field is probably typed as a plain View, so I have to cast it to TextView before setting text. That means adding the android.widget.TextView import. I will keep the existing lookup by position through datas rather than switching to the `t` parameter, because the comment documents that behaviour. Using the binding field avoids a separate findViewById.

Edge cases: a null list or null item still leaves the text unset. `?.get` does not guard an out-of-range position. The hard cast throws if `c` is not actually a TextView in the layout, so I need to check that. A test should confirm each tag shows the placeName for its position and stays blank for a null list.